The factory speed test in TestScreensTest sometimes fails even though the screen's logic is fine. In the test environment, the factory screen's stage timing only advances when the test advances it. A station write can therefore finish with zero elapsed time, and the run does not end in PASS. The test should pass reliably and still check the PASS result and the written report.

Right now factorySpeedTestWritesReport clicks start_test and waits with Host.until for the info text to read "PASS" or contain "Fail". Then it asserts PASS and reads the report. The factory screen times each stage with SystemClock, and under this test setup that clock stands still unless the test moves it. If a station write ends before Host.until gets around to moving the clock, that stage measures 0 ms. A zero duration probably ends up as a failure or a bogus speed. So the test's result depends on scheduling, not on the screen's behaviour.

I would rather not touch the screen's timing code for the sake of a test clock, and I would rather not stub out the stages either. Instead I'll start a background thread that keeps the clock moving: each loop it sleeps 1 ms of real time and then calls SystemClock.sleep(1). It runs only around the click and the wait, and I interrupt it in a finally block so it can't leak into other tests even when the wait throws. Catching InterruptedException is how the loop ends. The assertions stay as they are: the info text must read PASS, and the report must contain the serial and the PASS result.